On the reply-me screen, the method that loads a page of comment replies is called `getNearPlayer`. That name suggests it fetches nearby players, which is misleading for anyone reading or maintaining the code. The method should carry a name that says it fetches comments, and its behaviour should stay exactly the same.

In ReplyMeFragment, `getNearPlayer(boolean isRefresh)` is the loader behind the list. The refresh listener calls it with true, which resets `page` to 1. The load-more listener calls it with false, but only while `adapter.getCount()` is below `totalcount`; otherwise it just calls `listview.finishLoadMore()`. The name has nothing to do with this screen and was probably carried over from a nearby-players list. I'm renaming it `getComments` so it matches what it does. Only the name changes: the parameter, the paging logic and the listener wiring stay as they are.

The method is private, so the only callers are the two listeners in this class, and both need updating. ReplyMeActivity has its own private method with the same name and the same two call sites, so I'm renaming that one as well to keep the pair consistent. A test should confirm that refresh still starts at page 1 and that load-more still stops once the adapter count reaches `totalcount`.